The message wall screen can crash on open: when there is no session it fails before reaching the intended "finish if no session" path. Taking a photo also creates its temporary image file with world-accessible modes, which newer Android versions reject. Opening the screen and taking photos should work reliably.

In onCreate, MessageWallActivity reads the chat id from the intent and immediately calls this.session.getNetworkMonitor().getGroup(chatId), and only afterwards checks whether session is null. So when there is no session, it throws a NullPointerException instead of calling finish() and returning. The fix is to look up the group only after the session null check, leaving the existing chat == null check right after it as the second guard.

In the photo path, when newLocalFile is set, the code deletes temp_image.jpg and recreates it through openFileOutput with MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent Android releases throw when they are used, so I switch to Context.MODE_PRIVATE. That file is probably given to a camera app to write into, so I still need to check how its location is shared with that app, since a private file cannot simply be handed over by path. A test should open the activity without a session and see it finish cleanly, and also capture a photo on a recent Android version.